The level screen class still talks to the level renderer in the old vocabulary: targets, characters, bounds, "busy", buildModeA/B/C. The renderer's members now carry names that say what they hold: goal boxes, countdowns, decorations, the counter panel, the transition flag, and which background each build caches. The screen needs to use those names so the project builds and reads consistently with the other classes that use the same goal data. Behaviour must not change. The item-slot documentation still points at item counts in an old data class instead of the reward tiers in the shared config.

The screen reaches deep into the pooled LevelRenderer it holds as levelMap. In the level setup it reads info.mT and info.mN and stores them on the scene. It picks the current stage's row and sizes a boolean array from it. It builds two int arrays of the stage's counts in a loop that also writes its index back onto the scene. It then sets two counters to the number of goals in the stage. Elsewhere it gates the intro on a busy flag and clamps a bounds rectangle against a minimum y. It picks one of three buildMode methods for the cached backdrop. It fills and updates a list of characters drawn from six pools. All of these names describe the renderer badly, and the renderer's fields and methods now go by different names. Unit already reads the same goal data as currentBoxes, countdownValues and boxCount, and answerPositions for the box positions. So the screen has to follow suit.

I am mapping each access one for one and leaving the logic alone. targets becomes stageBoxes and stageIndex becomes stage. targetsDone becomes answerLocked, currentTargets becomes currentBoxes, and targetCounts becomes stageCountdowns. The copy pair remaining/required becomes countdownValues/countdownStart, and loopIndex becomes copyIndex. targetsLeft/targetCount becomes boxCount/boxTotal. In the bounds step, boundsY and minBoundsY become rowBase and rowSkew. bounds becomes counterPanel, boundsX becomes stripOffset, and the width and height become panelWidth and panelHeight. busy becomes transitionActive, and prepare becomes start. buildModeA, B and C become cacheBackground, cacheLowerBackground and cacheDarkBackground. The six character pools become decorationPool0 through decorationPool5. characters, currentCharacter, characterIndex, characterCount and characterTotal become decorations, activeDecoration, drawIndex, drawCount and pendingCount. resultsShown becomes resultShown.

I considered adding thin accessors on the renderer so the screen keeps its old wording. I rejected that because it would leave two vocabularies for the same state. Unit and World already moved to the new one. A plain rename at the call sites keeps one meaning per field.

The risky spots are where the order of side effects matters. The copy loop must still write copyIndex before the bounds check, so the field ends equal to the array length. It must still fill countdownValues and countdownStart as separate arrays, so later decrements of the live counts leave the starting values intact. The chained assignment must still set boxCount and boxTotal to the same length. In the bounds step, the comparison against the minimum keeps its strict less-than. Both branches must pass the same x, width and height. The decoration loop still obtains from the pool matching each kind in sC, 0 through 5, with null otherwise. It still starts every decoration at spawnPoints[0] with an increasing z, and records the list size afterward. The per-frame update loop re-reads decorations.size each time it runs.

The slot-corner comment should now refer to AppContext.config's tier1Reward to tier4Reward rather than the old item counts, since that is where those values live now. Some explanatory comments near the setup still use the old words remaining and required. I should reword them so they match the fields. Other screens or helpers that touch LevelRenderer probably need the same pass. I will let the compiler find them.

A test should start a level whose stage has several goals. It should check that currentBoxes matches mT for that stage, and that countdownValues and countdownStart match mN but are distinct arrays. It should check that boxCount equals boxTotal equals the goal count and that copyIndex ends at the array length. It should check that counterPanel's y is clamped to rowSkew when rowBase plus scrollOffset falls below it. It should also check that the intro only advances while transitionActive is false, and that one decoration per sC entry lands in decorations.